Cancelling a search on the search screen does not work well. Pressing Cancel lets the current storage root be walked to the end, so a large card can keep the search running long after the user gave up. Cancelling also wipes out the list that was already on screen, which leaves nothing to act on. Cancel should stop the search promptly, at the next folder. A cancelled search should leave the earlier results in place, and only a search that finishes should replace the list.

Today `run()` assigns the return value of `ファイル探索_再帰()` straight into `searchActivity.fileDataList` on the worker thread. A cancelled search returns null, so the activity's list becomes null even though the adapter still shows the old rows. The cancel check sits only in the loop over `Hensu.ストレージリスト`, before each root, so once `readFolder_再帰` starts on a root it walks the whole tree. `flag_中止` is also a plain static boolean that the UI thread writes and the worker reads. Without `volatile`, the worker is not guaranteed to see the new value at all.

I plan to make `flag_中止` volatile and check it at the top of `readFolder_再帰`, so a cancelled walk unwinds at the next folder it enters. Because of that early return, a cancel during the last root would otherwise fall through to a normal result. So after the loop, `ファイル探索_再帰` returns null whenever the flag is set. `run()` only tests the result for null. The list is replaced in `handleMessage` for message 1, on the UI thread, just before the new adapter is built. On cancel the old list and adapter stay as they were. This also keeps the list field from being written off the UI thread. I considered setting the list back to the old value on cancel, but deferring the assignment is simpler.

Since the list can now stay null until the first search completes, the activity's delete, rename, clear-selection and select-all actions need a null guard. The old copy of this thread class needs the same treatment. Tests should cover three cases: a cancel during the last root yields message 0 and leaves the previous list; a cancel in the middle of a deep tree stops the walk early; a completed search replaces the list.